When an AI result's shopping list ("zakupy") holds an entry that is not a JSON object, such as a bare string, processing that result aborts. No message is shown and loading never clears. One bad line should be skipped so the rest of the result still opens and applies.

In AiResultTask, the zakupy branch builds its item list with jsonArray.getJSONObject(i). A plain string entry makes that throw, and invoke ends through the rethrow path, so no message is sent and loading is not reset. The ingredients list and the receipt "pozycje" list are built the same way and have the same weakness, since pozycje items are also fetched with getJSONObject(i) before parseProduct. I'll switch all three loops to optJSONObject and drop null results. Skipping the bad element seems better than catching the exception around the whole branch, because a catch would still throw away every valid line alongside the broken one. The comments that describe the abort also need rewriting.

In AssistantJobsTest, the existing case already puts a non-object day into "dni". I'll add a bare "mleko" string ahead of the valid płatki owsiane object in "zakupy". The test should confirm that "ready" still appears, meaning the result opens and applies with the bad line ignored.